The face search request carries only the ids of the chosen person types. Anywhere the active search filter is shown back to the user, there is no readable type name to display. The request should also carry the names of the selected person types so the chosen filter can be shown in plain words.

SearchFaceReq is the serializable request for a face search. It holds personName, personId, personTypeIdList, gender and an age range. The ids are enough for the query, but the result page and the new filter drawer have to show the user which person types are active. Looking names up again from ids would mean another async fetch of the type list, or keeping a cache somewhere. The screen that builds the request already has the names when the user picks types, so I'd rather carry a parallel personTypeNameList, initialised to an empty ArrayList like the id list, with a plain getter and setter.

The two lists have to stay in step. Whoever sets the ids must also set the names in the same order. I still need to check where the request is built and where the filter drawer writes back selected types. SearchFaceFilterEvent currently carries the person types only as ids, so names may go stale after filtering unless that path is updated too. A test should check that serialisation round-trips both lists and that an empty selection leaves both empty rather than null.